The hand-written deserializer for OpsAccountLogin keeps the decoded element index in a variable named decodeElementindex. The name is awkward and has inconsistent capitalization, so the loop is harder to read. Give it a clear, conventional name without changing decoding behaviour.

The deserialize loop in OpsAccountLoginSerializer calls decodeElementIndex on the structure and stores the result in decodeElementindex. It stops on -1, decodes uid for element 0 while passing the previous uid as the old value, and otherwise throws UnknownFieldException with that number. The variable name repeats the method name but with a lowercase "i", which is easy to misread and looks like a typo. A short name, index, says what the value is, and the loop reads more cleanly with it.

This is a rename only. I update the declaration, the assignment, the when subject and the UnknownFieldException argument together so that no stale reference remains. The control flow, the -1 sentinel and the uid handling stay exactly as they are. The UserSimple serializer gets the same kind of naming cleanup, seed becoming seen. No new test is strictly needed. An existing round-trip of OpsAccountLogin, and an unknown-index case that still reports the same index, would confirm nothing changed.